The profile screen misbehaves in several small ways. If a liked-recents request fails, or the recents request either succeeds or fails, a pull-to-refresh gesture can leave the spinner running. A liked-recents response with no list at all crashes the screen. Loading a partial last page again appends the same rows twice. Cancelling the camera or gallery when changing a picture still goes on as if a picture came back. Each load should end the pull cleanly, a missing list should count as empty, repeated pages should not duplicate rows, and a cancelled pick should do nothing.

The liked-recents success callback loops over `response.entity` directly. A null entity therefore throws before anything is shown. Its failure callback is empty, so a pull that started the request never gets `onRefreshComplete`. In `getRecent`, both callbacks hide `loading`, but neither ends the pull. In `onActivityResult`, a result other than `RESULT_OK` calls super and then falls through into the camera (1000, read from `imageUri`) and gallery (1001, read from `data`) handling. A cancelled gallery pick probably arrives with null `data`, and a cancelled camera leaves nothing behind `imageUri`, yet the code still goes on toward an upload.

The fixes are mostly direct. I treat a null entity as an empty list by guarding the loop, so the existing size check skips the adapter update. I add `listView.onRefreshComplete()` to the liked-recents failure callback and to both `getRecent` callbacks. I add a `return` after super when the result is not OK. I prefer the early return to wrapping the rest of the method, because the camera and gallery branches stay as they are.

The duplicate rows come from appending page `page` onto everything already held. When a partial last page is asked for again, its rows are already in the adapter. I could filter by id, but page position is simpler and matches how the rows were loaded. For `page > 1`, I clear the held data from index `(page - 1) * ONE_PAGE_NUMBER` to the end, then add the new rows. I clamp the start with `Math.min` against `data.size()` so a short list just clears nothing. This edits `adapterLike.getData()` in place, so I still need to check that it returns the adapter's own mutable list rather than a copy or an unmodifiable view. I also need to check that the adapter is notified afterward, which probably happens in the lines that follow. The recent-detail comment paging has the same duplicate problem and is handled alongside, trimming from the front of the incoming page.

Tests should cover five cases. First, a null liked-recents entity leaves the screen running without crashing. Second, requesting a partial page twice leaves each row once. Third, a failed liked-recents load ends the pull. Fourth, both outcomes of `getRecent` end the pull. Fifth, a cancelled camera or gallery result starts no upload.